The SDK's toast helper is inconsistently named and used. Some callers use `ToastUtils.show`, others `ToastUtils.showToast` or `ToastUtils.showMessage`. It is also out of step with other utility classes that use the singular `...Util` form. Callers should use one singular-named toast utility through a single `show` entry point, so the code reads consistently and is easier to maintain.

This file, `PayWebViewClient`, imports `com.belnedor.sdk.util.ToastUtils` and calls `ToastUtils.show` in three places. Two are in the APK download branch, for "下载失败" when the download id is -1 and for "开始下载" with the derived apk name. The third is in `onReceivedError`, for the network error message. I'm renaming the class itself to `ToastUtil`, so it matches the singular naming I'm moving the utilities toward, such as `StringUtil` replacing `StringHelper`. After that rename this file stops compiling, so the import and every call site here have to follow.

The calls here already use `show`, so in this file only the name changes and behaviour stays the same. Elsewhere, callers of `showToast` and `showMessage` in `LoginHandler`, `PayWebViewClient2` and `GameWebDialog` move to `show`. I still need to confirm those methods behaved the same as `show`, for example the same duration, before folding them together. `GameWayDialog` still calls `showToast` on the renamed class, so that method probably has to remain for now. The same pass also renames download API members (`download`, `setDownloadListener`, `onProgress`, `onComplete`). The download call here already uses `download`, but its callback wiring still needs a look. A full build is the real check. No `ToastUtils` reference may remain anywhere in the project.